The background tasks that fetch and refresh the channel's videos use names that mislead readers. Several of them are placeholders. The constructor argument passed on to handleChannelResult is called a "label", although it says what the result is for. The activity parameter is called "imageFile". The varargs are called p1 or arg0. Two variables are called videoList and videoList2, which clash with the static ViewImage.videoList. The request, the response list and the list being built all read alike. I want these names to say what each value is, with no change in behaviour, so the fetch logic is easier to follow and review.

GetChannelVideosTask takes the ViewImage activity and a string. It keeps a strong reference to the activity, taken once from a WeakReference. Its fetchVideos method runs the search, then asks the YouTube API in one videos().list call for snippet, statistics and contentDetails for the collected ids. It turns each returned Video into a VideoDetails entry and stores them. When the first entry is built, it deletes the old database rows and clears the image caches. At the end, reportResult passes the result and the constructor's string on to image.handleChannelResult. Nothing here is broken. The problem is naming.

The names work against the reader. The constructor argument is "_label", stored as "label", but it is what gets handed to handleChannelResult, so it decides what the activity does with the result. "action" describes that better. The activity parameter is "imageFile", although it is an activity, not a file. The varargs are "arg0" in fetchVideos and "p1" in doInBackground. The request object is "videoList", and the items returned are "videoList2". That sits badly next to the static ViewImage.videoList that the adapter reads, and it makes it easy to confuse a request with a response. The accumulator "pageInfo" reads like the API's page-info object, but it is the list of VideoDetails being built. Its size() == 1 check is the trigger for deleting old rows, so its name matters.

I'll rename in place: action, imageActivity, params, videoRequest, videoResponseList and videoDetailsList. The constructor assigns with this.action because the parameter now shadows the field. I considered deeper cleanups that the code invites. The indexOf(item) == 0 check could become a loop counter or a check before the loop. The duplicated setStatus call in reportResult could be removed. Either would change behaviour or at least call patterns, so it would not be a pure rename, and I'll leave both alone here. The comment about only the first item setting videoLastDate stays true under the new names.

Edge cases are mostly about not changing meaning. The videoLastDate assignment must still read from the response list, not from the details list. The size() == 1 trigger must still test the accumulating list, so the old rows are deleted once and only after the first entry exists. If an exception happens partway through, only the entries inserted so far remain, as the comment says. The rename must not touch the static ViewImage.videoList or ViewImage.allVideosDownloaded.

The same naming pass fits the sibling tasks, probably changed together so the conventions match. In VideoVerifyTask, videoId becomes videoIds, because it carries several ids. anylive becomes anyNotLive, which lets me drop the comment apologising for the name, and the playlist request, service and response get descriptive names. In SearchMoreVideosTask, imageFile becomes imageActivity, arg0 and p1 become params, and the one-use newPos local is folded away. In UpdateInfoRightTask, the "query" argument becomes "etag", since it is passed to loadVideoDetails as a tag. Its raw List becomes List<VideoDetails>, which removes a cast, and flag becomes success. Callers use positional arguments, so they don't need edits, though I should check that nothing refers to these fields by name.

For tests, behaviour should be unchanged. A test should pin down three things: handleChannelResult gets the same action string the task was built with; old rows are deleted exactly once, before the first insert; and videoLastDate equals the publishedAt of the first response item. If the project has no harness for these AsyncTasks, a compile check plus a manual channel refresh is the minimum.